In Utils, the code that turns a Uri into a file path calls toString() on the String that getScheme() already returns, before comparing it against "content" and "file". Remove that redundant conversion so the scheme checks read cleanly, keeping the same results for every Uri.

Right now the path-resolution method checks the scheme with uri.getScheme().toString().compareTo("content") and the same form for "file". getScheme() already returns a String, so toString() does nothing except return the same object. It is noise that suggests the return type is something else. Dropping the call leaves a plain String comparison. The "content" branch still queries the ContentResolver, the "file" branch still returns filePathUri.getPath(), and any other scheme still falls to the else branch.

The existing comment says a Uri without a scheme makes getScheme() return null. With toString(), that null raised a NullPointerException inside the if. Without it, compareTo is called on the same null, so the exception and its reporting as a HotdogedException stay the same. I leave the null handling alone because it is out of scope. Nothing else needs to change, and existing behaviour tests for content, file, and scheme-less Uris should pass unchanged.